The step that adds missing words for PC-KIMMO, covering the noun, adverb, interjection and adjective lists, gives wrong output. Blank lines in those lists turn into empty entries. Words get continuation classes that do not belong to their list. The duplicate filter also drops real words that merely appear inside an earlier word. The generated lexicon entries should be exactly the listed words, each tagged with its own list's class, with only true repeats removed.

Right now every line that is read becomes an entry of the form word, tab, class, tab, backquoted word. That includes empty lines, and the file writer probably puts a blank line before every word, so half the entries have an empty word. I'll only build an entry when the line is non-empty. The continuation classes are a second problem. There are four files (isim, zarf, unlem, sifat) but six states, POST-NOUN, POSTPOSITIONS-NOM, ADVERBS.1, POSSESSIVE-3, INTERJ and POST-ADJ.1. The class is probably picked by the same index as the file, so zarf gets POSTPOSITIONS-NOM and unlem gets ADVERBS.1. I'll cut the array to one class per file, in file order: POST-NOUN, ADVERBS.1, INTERJ, POST-ADJ.1. That matches what each list is.

The duplicate filter appends each lowercased line to koks with no separator and then tests whether the next line is a substring. So a short word like "el" is dropped if any earlier word contains it, or even if it spans the join of two earlier words. Splitting into a set would be cleaner, but the smallest faithful fix keeps the string. I'll wrap each stored line in newlines and look up the whole line wrapped the same way, so only an exact earlier line counts. Empty lines still collapse after the first, which is harmless. A check should confirm three things: that "el" survives after "elma", that a real repeat in different case is still removed, and that no output entry has an empty word.